The remote-choice adapter for vehicle shortcuts has confusing local names. In onBindViewHolder, the variable called `value` actually holds the map's key, and `text` holds the map's value. A comment exists only to warn readers about the swap. The constructor's loop variable `subShortCutInfos1` is also unclear. These names should say what each variable holds, so the selected-state check and the callback arguments can be read without the warning comment. Behaviour must stay exactly the same: same highlight logic, same callback arguments in the same order.

Today the constructor copies each sub-menu's title into `titles` through a list named `subShortCutInfos1`. In onBindViewHolder, the adapter takes the map from `shortCutInfo.getSubMenu(title)` and reads its first value into `text` and its first key into `value`. It compares `getCurrentStatus()` against that key to choose the selected or unselected background. It then calls `callback.onClick(value, text)`, which passes key then value. The code is correct, but the names invert the meaning, so the comment "value holds the key and text holds the value" has to carry it.

I rename only. The list becomes `subMenus`, matching `getSubMenus()`. The map's first key becomes `key` and its first value becomes `value`. The status check compares against `key` and the callback receives `(key, value)`. That keeps the same objects in the same argument positions, and the existing comment about key-then-value order now matches the names directly. I drop the sentence explaining the swap and keep the warnings about iteration order and the empty map. I could restructure this to use `map.entrySet().iterator().next()`, but that changes how the first entry is picked. It also goes beyond a naming cleanup, so I leave the toArray calls as they are.

The edge cases are unchanged: an empty map still throws, a null current status still throws, and the first entry still depends on the map's iteration order. Nothing outside this file needs to change, because the callback signature is untouched. A test should bind a position whose map has a single entry and assert two things. First, the selected background is applied when the current status equals that entry's key. Second, onClick receives the key first and the value second.